The open-project dialog's test still checks that long-pressing a project deletes it, and the test host activity copies the main screen's delete handling to make that work. Deleting from this list is no longer something the open dialog's tests should cover. The test should check only tag filtering, and the host should only remember which project was chosen to open.

Right now `anyTagFilterShowsTaggedProjectsAndLongPressDeletesAProject` does two jobs. First it checks that the any-tag filter leaves one row, "Beach". Then it long-presses that row, takes the `AlertDialog` from `ShadowDialog`, clicks the positive button, and checks that `Beach.json` is gone and that "Alpha" is now the only row. That only works because `ProjectHost.onDialogConfirmed` has a `DeleteProjectDialogFragment` branch. The branch deletes the json, deletes the preview under `AppStorage.getProjectDir()`, and calls `onProjectDeleted` on every `RestoreProjectDialogFragment`. So the host carries a second copy of delete logic that belongs to the main screen, and the test depends on the delete dialog and on storage.

I'll cut the test down to the filter check and rename it `anyTagFilterShowsTaggedProjects`. I'll also drop the delete branch and the imports it alone needs (`Fragment`, `File`, `AppStorage`, and `AlertDialog` in the test), and make the host comment say it only records the opened project. I could leave the branch in place and simply stop using it, but it would be dead code that copies the main screen's logic, so I'm removing it. I still need to check whether `DialogInterface`, `ShadowDialog` and `assertFalse` are used by other tests in the file before deciding about their imports. I also need to look at whether the dialog still offers long-press delete and still needs `onProjectDeleted`. If deletion lives somewhere else, its coverage belongs in that place's tests.